The resource tags built from the report template's XML often come out broken. A script with no src still opens `src="` and leaves it unclosed. An element without a refid gets `id="null"`. A text block's extra attributes land after its `>`. Quotes in attribute values and in iframe srcdoc content are escaped with backslashes, which browsers do not accept, and srcdoc follows the previous attribute with no space between them. Every kind of resource should produce a complete, well-formed tag whose attribute values are escaped properly for HTML, so that pages render correctly.

Today getHTML in ContentText starts most tags with a fragment that already ends in an open attribute: `href="` for CSS and LINK, `src="` for JAVASCRIPT, IFRAME_SRC and IMAGE_SRC. The URI and its closing quote are appended only when refURI is non-null. So a script with inline content and no URI ends up as `<script src="init();...`. IFRAME_SRC, IMAGE_SRC, HTML and TEXT also concatenate refid without checking it, which gives `id="null"`. TEXT appends its `>` inside the opening fragment. The loop that writes extra attributes comes later, so any attribute on a text element is written after the tag has already closed.

Escaping is the second problem. The constructor stores attribute values with `"` replaced by `\"`, and the iframe branch does the same to refContent before writing `srcdoc="`. Backslashes mean nothing inside an HTML attribute, so the first quote in a value ends the attribute early. The srcdoc fragment also starts with no leading space, so it sticks to the previous attribute or the id.

My plan is for each case to write only the tag name and an optional id, with no open quote and no `>`. The id is added only when refid is non-null. The existing refURI check, which leaves out STYLE, TEXT and HTML, then writes ` href="` for CSS and LINK and ` src="` for the others, followed by the URI. A missing URI then simply leaves the attribute out. Another option is to keep the fragments and close the quote in an else branch, but that still produces an empty src on every inline script, and a browser treats an empty script src as a failed load. I keep the absolute versus baseURL-concatenation logic as it is. For values, I store them raw in the constructor and escape them where they are written, using HtmlWriter.escapeHTML for both refAttrValues and srcdoc. If the escaping happens at storage time, values that end up in a different context get escaped twice. A null attribute value still becomes `=""`.

Edge cases I have to keep in mind: the id on the JAVASCRIPT case already checked refid, and I keep that check. A TEXT element now relies on the later closing switch to emit `>` before its content. I need to check that this switch writes the bracket for TEXT and for the script case. The expected `<script id="help">Read me</script>` depends on it. The same applies to the `type="text/javascript"` that an inline `<script>` is expected to carry. I should confirm where that comes from, probably from the template's attributes or from the closing switch.

The same escaping problem exists elsewhere, so other code has to change too. HtmlElementOld writes an `a` href raw and URL-encodes an `img` src. URL-encoding turns `images/logo.png` into `images%2Flogo.png`. Both should HTML-escape instead, which lets the URLEncoder import go. ResourceLink has to stop URL-escaping the value when an iframe uses it as srcdoc, because there the value is markup and not a URL. HtmlWriter must record values into the tree so that those links can resolve them by path.

Tests should build ContentText from small XML elements through its private Element constructor. One should check that an inline script comes out with no src and is closed correctly. One should check that a text element with refid produces `<script id="help">Read me</script>`. One should check that an iframe with CDATA markup produces a srcdoc with `&lt;`, `&quot;` and `&gt;` and a proper leading space. I'll also cover the HtmlElementOld href and src cases and a ResourceLink iframe with srcdoc, so the escaping is checked end to end.